In the map overlay drawing code, several local variables have opaque names: screenF for a projected stroke point, and oo and oo1 for the two distances behind the image scale factor. The names say nothing about what the values mean, which makes the scaling and path logic hard to follow and review. They should get descriptive names, with rendering behaviour left exactly as it is.

The overlay view builds each stroke path by projecting every PointF through coordinateToScreenF. It calls moveTo for the first point and lineTo for the rest, and the projected point is held in a local called screenF in both branches. Later, when it draws the placed image, it computes a scale from two distances. oo is the diagonal of the bitmap, from (0,0) to (imageWidth, imageHeight). oo1 is the on-screen distance between getCornerOne and getZoomHandlePoint. The scale is oo1 divided by oo. The comment above that division explains the ratio, but the names still force the reader to work it out from the arguments.

I'll rename screenF to screenPoint, oo to originDistance and oo1 to cornerDistance, so the division reads as corner distance over origin distance. That is a pure rename. Every expression, the moveTo and lineTo split, and the scale, angle, left and top calculations stay the same. A zero-sized bitmap would still divide by zero just as before, and I am not changing that here. The same kind of cleanup is going into the sweep path builder, where p_A, p_B and tempPoint2 become stripe and end-point names, so the two files read consistently. Existing tests on path output and image placement should pass unchanged. If coverage is thin, a check that a known corner spacing gives the expected scale would lock the behaviour in.